The click handling for job notifications, social links and study-material purchases routes two ordinary operations through opaque helpers. The storage-permission check goes through a class named for context colours, and the "tel:" dial link and "EMI - " price labels are assembled through a cryptically named member of a media package. That makes the code hard to read and ties it to odd dependencies. Please make these paths use the standard AndroidX permission check and plain string building. Permission handling, the dialed number and the purchase labels must behave exactly as they do today.

In ClickHandler2, the job-notification share branch decides whether to share by calling ContextColorHelper.checkSelfPermission on the adapter's activity for WRITE_EXTERNAL_STORAGE and comparing the result with 0. The surrounding comment says 0 is PackageManager.PERMISSION_GRANTED, and that without the permission the tap only asks for it with request code 9. A permission check living in a class whose name points to colours is confusing. The social-link dial branch and both purchase branches, for PDFDynamicCategoryActivity and PDFNotesDynamicActivity, build text with android.support.v4.media.a_2.v(prefix) and then chain append and toString. That chain means v probably returns a StringBuilder already holding the prefix. The name tells a reader nothing, and the package it sits in has no connection to strings.

The fix is to swap each helper for the standard call it appears to wrap, leaving the logic around it alone. For the permission, androidx.core.content.ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int. That keeps the comparison with 0 and the request-code-9 path untouched. For the strings, new StringBuilder(prefix) keeps the append and toString chain intact. I could have inlined plain concatenation instead, but keeping StringBuilder changes the least and matches the pattern used elsewhere. The pricing, doubts and course list adapters are getting the same treatment, with ContextCompat.getColor, StringBuilder, LayoutInflater, ViewBindings and Intrinsics replacing the opaque calls. I want one consistent vocabulary across the codebase.

Edge cases are about keeping behaviour identical. In the dial branch, if socialLinksModel.getUrl() returns null, StringBuilder.append writes "null". The old helper chain presumably did the same because it ended in append too, but that assumption is worth confirming. The EMI label depends on i: if the installment amount is empty, "-1" or "0", i becomes 0 and the plain price is used, otherwise the text is "EMI - " followed by the installment amount. None of that condition changes. After the swap, the ContextColorHelper import is no longer used, so I swap it for the ContextCompat import. Whether ContextColorHelper and the a_2 helper have other callers still needs a search before anything is deleted.

A test should pin down four things. First, with WRITE_EXTERNAL_STORAGE denied, a share tap requests it with code 9 and shares nothing. Second, with it granted, the share proceeds. Third, the DIAL intent's data is exactly "tel:" followed by the link URL. Fourth, each PDF purchase call receives "EMI - " plus the amount when an installment exists and the price otherwise, with the image passed only to the dynamic-category activity.